When the splash screen downloads its ad picture, the downloaded file is decoded into a Bitmap on the Android main thread. This can stall the UI at startup or cause jank. The download and decoding should stay off the main thread, and only the result should be delivered to the UI.

Right now the chain in SplashActivity calls downLoadFile(fileUrl), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then map. In that map, the Func1 turns the ResponseBody into a Bitmap, which reads the body and decodes it. Because observeOn comes before map, every downstream operator, including that map, runs on the main thread. So the heavy I/O-bound read and the bitmap decode happen on the UI thread. That is the cause of the problem.

The fix is ordering. I keep subscribeOn(Schedulers.io()) and let map run on the io scheduler. Then I move observeOn(AndroidSchedulers.mainThread()) after map, so that only the Subscriber<Bitmap> callbacks run on the main thread, where they probably touch views. I don't need a separate scheduler for the decoding, because io is suitable for stream reading. The null-body path still returns null, and onNext must still handle that. A test should check that map runs on a non-main thread and that onNext runs on the main thread.